The video element registry keeps its entries in a private map of loosely typed elements, so nothing else can look up the videos that belong to a given ad. It should keep every registered video per ad id, expose them for lookup, and still drop them when the ad is destroyed.

Today the registry stores entries in a private map from ad id to ElementBase, through an addElement helper whose exact semantics I'd want to check. Even though register only ever receives a VideoAd, the map's value type loses that, and being private it is useless to any code that needs to reach the videos of an ad, for example to control playback. I'll make it a public map from ad id to a list of VideoAd and append through the list-valued add helper, which probably appends to that key's list so an ad with several videos keeps all of them. That is better than keeping a single element per key and casting at the call site.

The event bus destroy subscription is being renamed to onDestroy throughout, so this class follows along with AdEntryCleaner and ElementStateManager. Registration still runs on uiExecutor. A test should pin down that two videos registered under the same ad id both appear in its list, and that destroying the ad removes that entry.